When a SIMD remainder operator is evaluated over a two-dimensional array operand, it should produce a result for every element, with its result shaped like that operand. Only the script-level result is checked today; the operator unit used directly needs a test that pins this down.

The existing script test already checks that "im", a remainder over the 2D array "ia", yields { 2, 3, 0, 1, 2, 3 }. That only exercises the path through the script engine. It does not show that the operator unit on its own sizes its result from its operand and walks every element. A unit that took its length from the first dimension only would still look correct through some script paths and fail elsewhere.

Within this test file, I build a SIMDRemainderUnit directly with the same environment `e`. Its operands are v(e, "ia") and an IntegerUnit of 4. I call operateArray and compare all(r) with the same six-element string as "im". Reusing the expected string ties the direct unit and the script result together, so a mismatch between them shows up. This covers the 2D case with a scalar second operand. If the unit is found to size itself from only the first dimension, the fix belongs in SIMDRemainderUnit itself and probably needs a look there.